When a driver saves their profile, including the IBAN, with an image attached, the save never reaches the profile update endpoint. It goes through the change-image request instead, so the profile fields are not stored. Saving the profile should submit the profile update, and changing only the photo should keep using the image request.

Both public entry points, updateProfile(User) and requestChangeImage(), fill the shared params and paramsData fields. They then hand off to the image-resizing task, which fills those same maps after the method returns. When that task finishes, its onPostExecute always calls requestChangeImage(params, paramsData). So a profile save with an image ends up as an image-change request, and the private updateProfile(params, paramsData) is never reached along that path.

The task has to know which flow started it. I'll add a private boolean field, isProfileUpdate. The public updateProfile sets it to true and requestChangeImage sets it to false, both before the maps are rebuilt. Then onPostExecute picks between the two private senders. Passing the intent into the resizer instead is probably cleaner, but the code already depends on these shared fields, so a flag beside them keeps the change small. The edge case is overlap. If both flows start before a resize finishes, the last writer wins for the flag as it already does for the maps. A test should check that a profile save with an image calls the update path and an image-only change still calls the image path.